The generated model tables, among them FeedType_Table, still refer to the database definition and the "select count of" query start through opaque helper names (d.e.a.a.b.c_2 and d.d.a.d.a.R()). That makes the adapters hard to read and ties them to an unclear indirection. They should use DBFlow's public API directly, so the constructor and the exists check read plainly and stay consistent across every entity table.

Right now the FeedType_Table constructor takes its second parameter as d.e.a.a.b.c_2 and passes it to the f_2 superclass. The exists method builds its query from d.d.a.d.a.R(), wraps it in a d.e.a.a.f.e.f_2 from-clause for FeedType.class, and adds the primary condition clause through p. The names don't say what they are. R() is only useful because it returns the o that starts a count query. I want the constructor to take DBFlow's DatabaseDefinition and the query to start with SQLite.selectCountOf(). Those are the public entry points the intent points at, so I'm importing those types instead of keeping the unclear aliases. The Boolean converter lookup on the first parameter stays exactly as it is.

This only works if DatabaseDefinition is accepted by the f_2 super constructor and SQLite.selectCountOf() returns a type that fits the local o. Both still need checking against the project's type hierarchy. Whatever instantiates these tables has to pass a DatabaseDefinition, and callers of the constructor probably need a look. The same substitution goes into every sibling table: Transaction, Contract, Record, RecordPoundCycle, ConsumptionRate, IngredientRatioHistory, CalculationResult and others. Their exists logic stays otherwise unchanged, including the id guards some of them have. A test should save a FeedType, confirm exists returns true, and confirm it returns false for a primary key that isn't stored.